Edits to indicator properties made through the chart view manager apply on screen but are not persisted as the default chart. After a restart, or when the default chart is reloaded, the user's indicator changes are lost. These edits should be saved the same way other chart changes are.

The first method loops over m_arrRegion. It skips regions where getIndividualIndicatorProperty(strKey) returns null, applies pData with setIndividualIndicatorPropertywithData, and notifies mListener. The second method, when bSet is true, calls refreshChartData and invalidate and then returns bSet. Neither path calls saveDefaultChart, so the new indicator settings exist only in memory and probably disappear when the default chart is next loaded. The fix is to call saveDefaultChart right after the data is applied, before the listener callback in the loop, and between the refresh and invalidate in the second method.

An alternative is to leave saving to the listener. But mListener can be null, and the owner may not save at all, so persisting inside the manager is more reliable. In the loop, the save runs once for each matching region. That is redundant but harmless if saveDefaultChart just serializes the current state. I should still check whether it is costly. When bSet is false, nothing is saved, which is correct. A test should edit an indicator property, reload the default chart, and check that the edited value is still there.